Several Robolectric UI tests, including the leave tests and the teacher attendance test, each keep their own private copies of the same helpers. One taps a view and then waits out the app's one-second click debouncing. Another collects the visible texts under a view. These copies drift apart and pile up imports. The wanted outcome is one shared version in the common test helper object, used by every test.

Today LeaveTeacherTest defines a private `click` and a private `texts`, and the other leave and attendance tests call the same names, probably with their own identical copies. `click` walks up the parent chain from the given view until it finds one that has click listeners or is clickable. It calls `performClick`, lets the work settle with `AppRun.settle(100)`, and in a `finally` idles the main looper for one second so that the next tap is not swallowed by the debouncing. `texts` maps shown TextViews to their strings. Each copy drags in `Looper`, `shadowOf` and `Duration` imports.

I am moving these into `AppRun` as `tapNearest` and `shownTexts`, and adding an Activity overload that reads from the decor view. I also add `rowOf`, which walks up to the direct child of a RecyclerView, for tests that need a row. The `finally` has to stay, so that a failing click still advances the clock. The parent walk casts blindly and will throw if nothing up the tree is clickable; that matches today's behaviour. Each test then drops its private copies and unused imports. The existing leave and attendance tests should pass unchanged, and they serve as the check.